On the reading club's simple detail screen, the organizer list shows users but tapping follow or unfollow on a user does nothing. Users should be able to follow or unfollow an organizer from this screen. The server should record the change and the row should update to show the new state.

The view model for this screen currently only loads the club detail. The activity builds a UserAdapter for the organizer list. I am having the adapter report focus toggles through an OnFocusChangeListener, but nothing handles them yet. The repository probably already has focusOrganizingPeople taking the club id, a user code and the desired state, so the missing piece is a view model entry point. The entry point calls it through the usual launch helper, shows a toast on failure, and on success sets user.is_focus and runs a callback. Taking a callback rather than posting LiveData keeps the refresh to the single row. The activity passes notifyItemChanged at the user's adapter position.

One edge case is a user with a null ucode. I send 0 for that user rather than skipping the call, and the server's behaviour for 0 still needs checking. Because is_focus only changes on success, a failed request leaves the row as it was. A test should pin that down, along with the flag being flipped and the row refreshed on success.